The label save/load helper no longer builds against the rest of the app. The sheet model has moved to another package, and the app utilities, the label view, the bitmap helper and the sheet model now expose different methods. Until the helper is brought in line, users cannot save a label to JSON or reopen one. Bring it up to date so that saving still writes the label name, background, mirror flag, tail settings, Excel sheet data and a preview image. It should also show the usual progress, success and failure messages, and a reopened form (table) element should keep its rotation.

Right now the save routine runs on a background Runnable. It starts by calling AppUtils.showMessage with the "saving" string, then builds a root JSONObject. For the mirror flag it reads labelView.isMirror(), and for each sheet it reads SheetData from com.cytatra.excel, using getColumn() and getCount(). Before capturing the preview it switches off the border and selection with setDrawBorder(false) and setShowSelection(false). It then gets a base64 string from BitmapUtils' captureViewToBase64. The form loader builds a FormElement from the coms array and never applies a rotation.

Most of those calls no longer line up with the surrounding code. Other files already import SheetData from com.cytatra.model, so I change this import to match. The serialize fragment has also moved to the new calls there, such as setCount and the setup/show pair on the input dialog, so the APIs have clearly been renamed across the project. My job here is to follow those renames and change nothing about what the save does.

For messages I use AppUtils.showToast in all three places: the saving notice, success, and the catch block. That keeps the feedback the same. The mirror flag now comes from isMirrorMode(), still stored under the "mirror" key. I turn selection off with clearSelection(false) and leave setDrawBorder alone. The existing comment still holds: only the border comes back on after the capture, and if the capture throws the border stays off.

The preview is where I have a choice. The bitmap helper now splits capture from encoding, so I call captureViewNoBorder on labelView and pass the result to the static encodeToBase64. I keep the border toggling around it so the saved state matches today's. Since the border is already off, the no-border capture may make that toggle redundant, but removing it would be a separate change.

The sheet block is the part that needs care. "column" maps cleanly to getColumnCount(). For "count", the model has no getCount anymore. I write getCapable() there, which is the same value already stored under "capable". That probably matches how count was tracked before, but I still need to check the loader and the model to be sure old and new files read back the same. The "sheetName" key and the column-name array are unchanged.

For forms, I chain setRotate((double) coms[4]) onto the new FormElement so the rotation is restored before applyGeometric runs. This assumes the parsed coms array carries the rotation at index 4 as a Double, and whatever fills coms needs a look to confirm that. A test should save a label with a mirrored view, an Excel sheet and a rotated form. It should then check that the JSON holds "mirror", "column", "count" and a non-empty "labelViewBack", that the border is back on afterwards, and that reloading gives a form with the same rotation.